The student task-grid screens for articles read, videos watched and the student profile show the wrong student's data. This happens when more than one instance exists, or after a newer instance is created for a different student. Each fragment should load data for the student it was opened with. That choice should hold even if another student's screen is created later.

Right now newInstance in TaskGridStudentArticleReadFragment writes the id into the static StudentId field, alongside the static session. So whichever instance was created last decides which student every live instance queries when it calls loadTaskGridArticleRead. Its own Javadoc says the latest call applies to every instance. A static field also doesn't follow the instance the way its arguments Bundle does, so a recreated fragment may end up with an empty or stale id. The fix is to put the id into a per-instance arguments Bundle under "student_id" and read it back from getArguments() when building the call. I fall back to the static value when the arguments are null or the key is missing.

I keep the static fields rather than removing them, because other code may still read them. The session stays static for now, and I update the comment to say so. The video-watched and profile fragments have the same flaw and need the same treatment. For the profile fragment I plan to copy the argument back into StudentId before getGRE runs. A test should create two instances with different ids and check that each one requests its own id.